The floating action button on the trips screen misbehaves. When there are no action options to offer, it still appears whenever trips are loaded onto the upcoming tab. Each time the scroll behaviour is set up again, another scroll handler is stacked on the upcoming list, so fab show/hide work is repeated on every scroll. Back-key handling also falls through to the wrong parent behaviour when the sheet is not open. The fab should appear only when it has options, and should react to scrolling exactly once.

When trip results arrive, the view splits them into upcoming and past trips and decides whether to show the fab. Today that decision looks only at whether upcomingTrips is empty and whether currentTabPosition is 1, the past tab. The existing showFab state is ignored, so a fab with no actions can pop up after a refresh. I'll add !showFab as the first condition so the fab hides whenever there is nothing to offer, and keep the tab and empty-list checks as they are.

initRecyclerViewListener creates a fresh anonymous OnScrollListener on the upcoming RecyclerView every time it runs, and nothing ever removes one. If it runs more than once, which is probably the case when the list view is set up again, listeners pile up and each scroll-state change drives the fab several times. Wrapping the call in a run-once flag would be fragile if the RecyclerView instance changes. Instead I'll keep the current listener in a nullable field, fabScrollListener, remove it from the RecyclerView before building a new one, then add the new one. That makes the setup idempotent. One edge case: if getRecyclerView() can return a different instance between calls, the removal hits the new view and the old view keeps its listener. That probably doesn't happen here, but I'll check.

The back-key override returns true after hiding the open materialSheetFab. Otherwise it delegates to super.onKeyPreIme, which doesn't match what the method probably overrides (onKeyDown), so normal key handling is skipped. It should call super.onKeyDown. Tests should cover three things: the fab stays hidden when showFab is false even with upcoming trips on tab 0; repeated setup leaves exactly one active scroll listener; back with a closed sheet reaches the default key-down handling.